The player queue sheet and many other screens declare their media session with an unclear type name, `u_2`, imported from the media session package. It should be `MediaSessionCompat` everywhere, so the code reads clearly and compiles against the real support library type.

Right now `PlayerQueueSheet` imports `android.support.v4.media.session.u_2` and declares `lateinit var mediaSession: u_2`. The name is unclear, and nothing tells a reader this is the session used for playback control next to `PlaybackStateCompat`. The same odd type shows up in activities, views and dialogs that hold or inject a media session, such as `HomeView`, `PodcastActivity` and `StakkarDialog`. In `MyDownloadsActivity` it is even written in backticks. The fix is to use `MediaSessionCompat` directly. I don't want a typealias that keeps the odd name around.

The change to this file is only the import and the declared type. The rest, like `presenter`, `musicService` and `sessionCallback`, stays the same. Every other declaration and every DI binding that provides this type has to change at once, or injection will break. I still need to check the providers, which probably sit in files I haven't touched yet. A build plus a run of screens that inject the session would confirm the graph still resolves and playback controls still work.